The test for saving the merchant payment QR code to the album only checks that a file named like merchant-qrcode-*.png appears. It never checks that the saved picture holds a working code. The test should confirm that the saved image contains a QR code that scans to the merchant's payment link. A blank or broken image would pass today unnoticed.

Right now, after tapping 保存收款码到相册 and seeing 已保存到相册, the test lists the album directory under filesDir. It asserts with any that some file has the right prefix and the .png suffix. An empty canvas, or a card drawn without the QR, would satisfy that. I want to read the file back with ImageIO and decode the code with ZXing's QRCodeReader. The decoded text should be https://pay.example.com/qr/QR0002, the link the seeded merchant is expected to have.

I also switch from any to single, so a stray second save is caught too. Decoding the whole card could get confused by the surrounding text and layout, so I crop to the QR square. The card is 750 units wide and the QR sits 390 units square at (180, 272). I scale by width/750 so the crop holds whatever pixel density the render uses. With only the code in the crop, PURE_BARCODE applies, which keeps decoding deterministic. This needs the zxing core artifact on the test classpath, so the build file probably needs a test dependency.